NewOrderFragment exposes its shared view models for saved orders and route search as public properties, which makes them part of the fragment's public surface. They should be visible only within the module, so outside code cannot depend on them and they can be refactored freely.

In NewOrderFragment most activity-scoped view models, such as orderViewModel, mapViewModel, suggestViewModel and mapStateViewModel, are private. savedOrdersViewModel and routeSearchViewModel have no modifier, so Kotlin makes them public. They are probably accessed from helpers or extension functions in other files of the same module, which is likely why they were never made private. Making them private would break those callers. Marking them internal keeps access within the module and takes them out of the public API. The by activityViewModels() delegation stays the same, so lifecycle and sharing behaviour are unchanged.

Before I change anything, I need to search for every use of these two properties. Any caller outside the module would stop compiling and must be reworked. locationHelper is also public, but this task does not cover it. Nothing here calls for a runtime test. The module compiling cleanly, including its test sources, is the real check.